Code that paints through a Graphics2D, such as node and edge views, has no way to find out which graph view it is drawing into. Painting code needs to reach the target view, for example its zoom or its graph, from the Graphics2D alone, without threading the view through every paint call.

Today GraphicsUtil only carries a render-mode hint on the Graphics2D, and useGradients reads it back through getRenderingHint. A node view's paint(Graphics2D) gets only the graphics, so it cannot tell which GraphView it is painting. The Canvas now implements GraphView and holds a target lambda, PaintTarget returning itself, so it can probably set that on the graphics before painting. The simplest carrier is another rendering hint, in the same way RENDER_MODE_KEY works. Adding a view parameter to every paint signature would touch far more code.

I'll add a RenderingHints.Key that accepts null or a PaintTarget, plus a currentTarget(g) helper that casts the hint back. Null must stay a compatible value, so the hint can be set back to null. Key identity comes from class plus the int, and these are distinct anonymous classes, so reusing 1 should be fine. A test should set the hint and read the same target back, and check that a fresh graphics yields null.